Animated effects always play exactly once, even when the code spawning them wants them to repeat. Effects created at a position or at an anchor should play for the number of loops requested, so that repeating effects last as long as they are meant to.

Both factory paths in AnimatedEffect build the effect from Ngan_xinh36.Ngan_xinho[effId - 1], set its position or anchor, and then hard-code eff.loops to 1 before adding it to vectorF. Whatever repeat count a caller has in mind never reaches the effect, so every effect stops after one pass. The fix is to store the caller's loop value in eff.loops in both methods rather than the constant. The field appears to be a short, so I cast the value; I need to confirm each method has a loop parameter and update the call sites in other files to pass the count they actually want, probably 1 where one pass is still wanted.

Edge cases are the values of loop. A value above the short range would be truncated by the cast, and zero or a negative number may behave oddly, depending on how the update logic counts loops down and removes finished effects, which still needs a look. A test should create an effect through each factory with a loop count above 1 and check that it stays in vectorF for that many animation cycles, and that a count of 1 still plays once.